The browser page's focus-mode update coroutine is still kept in the side class of pending coroutine cases. That class holds blocks whose screen is not in the start closure. BrowsePageActivity now has the focus-mode members this block needs, so the block no longer belongs there. The focus-mode list update should run from the regular coroutine task, like the other BrowsePageActivity cases. Until it moves, the focus-mode behaviour cannot be reached from the startup path. The file's header comment should also say accurately what is still left pending.

At present CoroutineTaskPendingCases handles classId 4 in invoke, create and invokeSuspend. In invokeSuspend it takes the BrowsePageActivity from input and the List from captured. It assigns the list to focusModeWebsites, then calls updateFocusMode with the activity's intent and the current URL. It gets that URL by casting BrowsePageActivity.accessViewModel(...) to BrowserViewModel and calling getMCurrentUrl. The header comment gives focus mode as one of the reasons this block is pending. That reason no longer holds, because BrowsePageActivity now exposes focusModeWebsites, updateFocusMode and mViewModel.

I will move case 4 into CoroutineTask, next to cases 3 and 6, which already deal with BrowsePageActivity. The invoke and create branches keep the same shape: the constructor still takes the activity as input, the List as captured, and 4 as classId. In the body I read mViewModel directly instead of going through the accessViewModel helper and a cast. This works now that the field is available on the written activity. I could leave the block where it is and only fix the accessor, but then the pending class would keep a case that is no longer pending. It is better for every case that can be reached to live in CoroutineTask.

Order matters inside the body. focusModeWebsites has to be set before updateFocusMode runs, because updateFocusMode looks up the current URL in that list. I keep the comment that says so. ResultKt.throwOnFailure still runs first. In the pending class I remove the case-4 branches from all three switches and drop the BrowserViewModel import, which only case 4 used. Case 5, the service-worker video detection, and case 18 stay there, and the header comment is rewritten to name only those. Whatever currently builds a CoroutineTaskPendingCases with classId 4 probably needs to build a CoroutineTask instead, so I still need to check the call sites. If a stray caller is left, the pending class would probably fall into its default branch.

A test should launch a CoroutineTask with classId 4, a BrowsePageActivity and a list. It should check that focusModeWebsites equals the list by the time updateFocusMode reads it, and that updateFocusMode receives the activity's intent and the view model's current URL.